When a network request fails on the car edit screen, and on many other screens across the app, the translucent loading overlay stays up behind the "网络异常" dialog, so the screen looks stuck. Saving an edited car also never sends the mobile number the user entered. Failed requests should clear the overlay, and car edits should send the entered mobile number.

In CarEditPresenter, carDetail calls showTransLoadingView before the request, but only the success consumer calls hideTransLoadingView. The error consumer just shows the fixed "网络异常" dialog, so the overlay never goes away after a failure. The later request further down the class that logs throwable.message has the same gap. The fix is to call mView.hideTransLoadingView() in each of these error consumers before showDialog, and to update the carDetail comment to say both callbacks hide the view. I'd rather not move the hide into a shared doFinally or a base transformer, which is tempting but reorders things relative to the dialog and touches every presenter's stream. The same one-line fix has to go into the matching error consumers in HomePresenter, LoginPresenter, AgreePresenter, CarPresenter, RegisterPresenter, CarAddPresenter, MyOrderPresenter, OrderOwnerPresenter and CarOwnerOrderPresenter. Once that's done, the comments that call verifyOrder the one exception become wrong and should be dropped or reworded.

Separately, editCar takes a mobile argument but passes an empty string to myHttpApis.editCar in its place. It should pass mobile, keeping the documented argument order. Tests should check that a failing carDetail calls hideTransLoadingView and then showDialog, and that editCar forwards the given mobile.